Calling setTitle on the area-choose bottom dialog crashes with a null pointer error if it is called before the popup has built its views. Callers naturally configure the dialog right after constructing it and before showing it, so this ordering should just work. The title, color and size passed in should appear once the dialog is shown, whenever setTitle was called.

Right now setTitle writes straight into titleView. The doc comment already admits titleView is assigned only in findViews, and onCreate is where findViews runs. So any call made before onCreate dereferences a null field. The fix I want is to remember the requested values and apply them when the view becomes available. I'll store the title, color and size in fields, plus a boolean flag. A separate flag is better than a null check on the string, because a caller may legitimately pass a null title. If titleView already exists, setTitle applies the values at once. Otherwise onCreate applies them right after findViews. That is before initData and bindListeners, so I don't change the order those run in. A shared private helper keeps both paths identical. I'm guarding on titleView being non-null in onCreate too, in case findViews ever fails to locate the view.

Tests should cover three cases. First, setTitle before show must not throw, and the text, size and color must be applied after onCreate. Second, setTitle after creation must update the view immediately. Third, when setTitle is called twice before creation, the last values must win.